CameraHelper still builds against the old common-library stack. It uses the application singleton and Camera bean from com.callatro.lib.common, the PathUtils helper for version comparison and password encoding, and the reactive types g.d_2 and g.j, whose names are unclear. The lock-user activities and other screens in the module now use the com.cn.dq.ipc packages and RxJava's rx types. CameraHelper should follow them, so it shares one Camera type, one application instance and one Observable type with its callers. Its observable results and lookup behaviour must stay as they are.

Today CameraHelper reads the camera list from BaseApplication.getInstance().getCameras(), with BaseApplication coming from com.callatro.lib.common.base. Its Camera comes from com.callatro.lib.common.bean.cam. Version comparison walks the split version parts from the last index down and calls PathUtils.compare on each pair until one differs. findCameraByUid falls back to a placeholder Camera with uid "NULL" whose password is PathUtils.encode("888888"). observeCameraIndex returns a g.d_2, built through d_2.e with a callback that receives a g.j subscriber. Those single-letter names say nothing about what they are, so the method signature is hard to read.

The other files in this move are switching to com.cn.dq.ipc.base.BaseApplicationLike, com.cn.dq.ipc.bean.Camera, com.cn.dq.ipc.util.StringUtils and rx.Observable, rx.Subscriber and friends. If CameraHelper keeps the old imports, its Camera is a different class from the one the activities hold. It would also hand back a reactive type that those callers no longer subscribe to. So the helper has to move with them.

I am keeping this a reference swap, not a rewrite. BaseApplication becomes BaseApplicationLike and the Camera import points at the new bean. PathUtils.compare and PathUtils.encode become StringUtils.compare and StringUtils.encode. observeCameraIndex returns rx.Observable<Integer> via Observable.create, and the callback takes a Subscriber<? super Integer>. I could wrap the old types in an adapter and leave the body alone, but that keeps the old library on the classpath and gives two Observable types in one module. Swapping directly is simpler.

A few edge cases have to survive. The doc comment on observeCameraIndex says that an empty list, as reported by ListUtils.isEmpty, emits nothing and does not complete. I will leave the loop and its completion path exactly as they are. The placeholder camera must still carry uid "NULL" and the same arguments, now encoded through StringUtils.encode. The version compare still returns 1 when the part counts differ. replaceCamera still replaces every matching uid and never adds a camera.

Some things still need a look. The anonymous callback type keeps the name a_2 as Observable.a_2, which is unclear. I need to confirm rx.Observable really exposes an on-subscribe type under that name that Observable.create accepts. If it does not, the create call will not compile. I also need to check that StringUtils.compare and StringUtils.encode match PathUtils in ordering and output, so stored passwords and version checks do not change. BaseApplicationLike must still expose getCameras() with the same list. One activity now calls getCurCamera() in place of getCurrentCamera(), so renames like that may exist elsewhere. Callers of observeCameraIndex need to subscribe with rx types.

Tests should pin the existing behaviour. The index observable emits every matching index and then completes, and emits nothing with no completion for an empty list. findCameraByUid returns the "NULL" placeholder with the encoded default password when the uid is missing. Version compares give the same results as before, including 1 when the part counts differ.